The code types coroutine scopes with the opaque `t_2` (and `bc.t_2`) instead of kotlinx's `CoroutineScope`. Readers cannot tell what these values are, and the same thing is spelled several ways. Every scope parameter, field and cast should use the real `CoroutineScope` type.

In `LoadImagesContinuation.f`, the first argument is cast to `t_2` from `app.ui.content` and named `scope`. Other classes use the same role under `bc.t_2`, or under `app.ui.content.t_2` again. `ActionDispatcher` case 15 calls `.l()` on `bc.t_2` to pass on the scope's context. That is probably the accessor `CoroutineScope.coroutineContext` exposes. So the unclear type most likely is `CoroutineScope`, and naming it directly is clearer than adding another alias or a wrapper.

Here I remove the `app.ui.content.t_2` import, import `kotlinx.coroutines.CoroutineScope`, and change the cast. Nothing else in this method depends on `t_2`-specific members, but that still needs a check. The same swap has to go through every holder: constructors, fields, remembered scopes in composables, `y0.invoke`, and `ContextStarter.invoke`. Otherwise some casts will fail at runtime. Where a class also uses an unrelated `t_2`, such as `q0.t_2` or `c0.t_2`, those must stay. A test should pin down that the continuation still accepts a real `CoroutineScope` and loads images as before.